The colour conversion code in ColorItemProperty is hard to read because nearly every number carries a redundant cast, such as (double)255, (double)0.0F and (float)100. In the Lab case the RGB channels are turned into doubles and then straight back into ints. This noise hides the actual formulas and makes it harder to review them against the comments that explain them. Please tidy the conversions so the maths reads plainly. The numeric output of every colour space (inverted RGB, XYZ, Lab, LCh, HSV) must stay exactly the same, because the filters depend on those ranges.

The property switches on `type`. Case 1 returns inverted, normalised RGB. Case 7 calls `ColorUtils.rgbToLab`. Case 8 builds LCh from Lab using `Math.atan2`. The default case does sRGB to XYZ with the 0.04045 threshold and the 2.4 power curve. Further down, an HSV branch scales saturation and value by 100. Throughout, literals are wrapped in casts that change nothing. Dividing a double by `(double)255` is the same as dividing it by `255`. `(double)0.0F` is just `0.0`. `hsv[1] *= (float) 100` on a float array behaves exactly like `hsv[1] *= 100`. Case 7 is the oddest. It reads three channels into doubles, only to cast them back with `(int)` before calling `rgbToLab`.

`getRgb()` probably returns an int array. The HSV branch already passes `item.getRgb()[0]` directly to `android.graphics.Color.RGBToHSV`, which takes ints. That means the Lab case can pass the channels straight through too, and the int-to-double-to-int round trip is lossless for any int channel anyway. Dropping those temporaries makes case 7 a single call.

The one real trap here is integer division. I can drop the casts on the literals only because the left operand is already a double. So `r`, `g`, `b` in case 1 and in the default case must stay declared as `double`. I will keep those declarations and just remove the explicit cast on the assignment, because int-to-double widening is implicit. If anyone later changed them to `int`, `r / 255` would collapse to 0 or 1, so that type has to stay. The same reasoning covers `angle / Math.PI * 180`, `h % 360`, and the `fullCircle` and `exponent` locals. Each of those is a double, so it stays in floating point when assigned an integer literal. `Math.pow` keeps its double signature either way.

I considered going further, for example replacing `Math.pow(a, exponent)` with `a * a` or folding the hue branch into one expression. I'm leaving the structure alone. This work is meant to be purely cosmetic, and reshaping the formulas could shift results in the last bit. It would also make the change harder to verify against the comments. Only casts and the redundant temporaries go. Nothing else in the project should need to change, since no signatures move.

A test should pin the documented values so any slip into integer arithmetic shows up. In case 1, a channel of 51 should give 0.8, 255 should give 0.0, and 0 should give 1.0. For LCh, a=3 and b=4 should give chroma 5. A hue at -pi/2 should come out as 270, and an angle of exactly 0 should come out as 0 after the modulo. The XYZ path should be checked on both sides of 0.04045. For HSV, saturation and value should land in 0..100. Lab output for a few fixed colours should match what `rgbToLab` returned before.